Throughout the applet's panels and canvases, text meant to be drawn in the standard sans-serif face asks for a font family spelled "SanSerif" (and in a couple of places "Sanserif"). That is not a name Java recognises, so those labels, headings and axis annotations probably fall back to a default face instead of the intended one, and can look and measure differently from platform to platform. Every such request, in the instructions screen and in the other panels, should name the proper sans-serif logical font so the text renders as designed.

The instructions panel's paint routine sets its fonts with new Font("SanSerif", ...) for the section titles (bold 15), the body text (plain 14), the 16-point heading and the credits line. The same spelling turns up across the project: in the static label fonts and title labels of the input panel, in the two labels of the control panel, in the static fonts of both graph canvases and the output canvas, and as "Sanserif", with a lowercase s and the same missing letter, in the angle labels of GraphCanvasD.

Java has a fixed set of logical families: Serif, SansSerif, Monospaced, Dialog and DialogInput. "SanSerif" is none of them and is unlikely to be an installed physical face, so the AWT probably quietly substitutes its default family. On many systems that default is itself sans-serif, which would explain why nobody noticed, but it is not guaranteed, and its metrics can differ. That matters here because layout is worked out by hand: the instructions panel calls getFontMetrics to place the credits, and STR.displayString returns an x position that depends on the current font.

The fix is to write "SansSerif" everywhere, keeping the style and size at each call exactly as they are. Font.SANS_SERIF, or a single shared font constant, would be tidier, but that would mean restructuring classes that each declare their own fonts. A straight rename is easy to check and touches nothing else. The "Serif" fonts are already correct and stay as they are. I will correct both misspellings, including the lowercase "Sanserif" ones, since neither resolves properly. Files I have not opened yet may still use the old spelling, so the whole tree needs a case-insensitive search for "sanserif" and "sanserif" without the second s, to be sure none are left.

Nothing else should change: not colours, not coordinates, and not the hand-computed offsets such as newY = 70+3*deltaY + 10. A useful test builds each font through the corrected calls and checks that getFamily() returns the sans-serif logical family rather than Dialog. A source scan that fails on any remaining misspelling would stop the typo from returning.